The protocol console logger is called `Log2`. The name says nothing about what the class is for, and it reads like a leftover duplicate. It should get a descriptive name that marks it as the message-protocol logger. Every caller, including the keepalive channel, should use the new name, with no change in behaviour.

Right now `KeepAliveChannel` logs through `Log2.info` in three places. One is the auto-close on inactivity, when the network is unavailable. One is sending a keepalive, which only happens while the network is available. One is the close-frame handling: it logs the close reason and, when the code is not -1, logs the device-probe message before calling `startDeviceProbing(3)`. The class header describes `Log2` as a simple console logger for the message protocol, so renaming it to `ProtocolLog` matches what it actually does. I'd rather rename it than add an alias or a wrapper around the old name, because two names for one logger would keep the confusion alive.

Since this is a pure rename, the messages, the conditions and the order of calls in `onClose` all stay as they are. Only the class reference changes. Other users have to move with it. Device code calls `info`, the admin handler calls `logColored`, the application class sets the static `enabled` flag, and a test checks it. The imports in other packages need the same update. Compiling the project should catch any reference I miss. The existing test that asserts `enabled` is false after clicking the log option should pass once it points at the new name.